The database helper's method for caching balance-response rows is named queryJson, even though it writes the rows into the cache rather than querying anything. Every balance screen calls it after a successful "0" response. The method should carry a name that says it stores rows, so the callers read correctly and nobody mistakes it for a read.

In the ADSL activity, two places cache data when responseArgs[0] is "0". One is the branch that shows the balance field, the other is the branch that shows the message. Each converts the response with AppHelper.jsonDataToLinkedMaps, passes the result to database.queryJson for myBankTable, and then closes the database. The comment next to the first call says later writes rely on queryJson reopening the database. That name describes the opposite of what the call does. The fix is a rename to saveRows, with the comment updated to match. The close-after-write pattern and the reopening it depends on stay as they are.

The rename has to reach every caller, including the Tel, Paid and PayOneline activities and any other screens that call the old name. In PayOneline the local list is typed as LinkedHashMap<String, String>. It probably needs to become <String, Object> to match what jsonDataToLinkedMaps returns, which I still need to check. A test should confirm that two saves in a row, each followed by a close, still write rows to myBankTable.